The playlist videos adapter takes its listener as the old playlist-item listener interface, while the hosting playlist fragment is being moved onto the shared listener interfaces in the adapters package. The adapter should accept and expose that shared type, so the fragment keeps wiring in cleanly.

Today PlaylistVideosAdapter stores its listener as a PlaylistItemListener. It rejects a null listener through Checks.checkNotNullParameter and copies the caller's list into videos. PlaylistItemClickHandler reads playlistVideosAdapter.listener into a local of that same type and then casts it to the PlaylistVideos fragment. The listener contracts are moving to the adapters package: VideoAdapter is already switching from VideoActions to adapters.VideoItemListener. So the playlist side has to follow and take adapters.PlayerEngine. I am changing only the field and constructor parameter types, not adding a bridge or adapter between the two interfaces, because nothing here needs both to exist at once.

The click handler's local variable has to change with it, or it will not compile. Its cast to PlaylistVideos stays as it is, so a listener that is not that fragment probably still fails with a ClassCastException. The null check and the parameter name "listener" stay the same. A test should pin three things. Passing the playlist fragment as the listener still works. A null listener is still rejected. A click routed through PlaylistItemClickHandler still reaches the fragment with the adapter's videos. Other places that construct this adapter still need a look.